Podcast rows in the home list show wrong state after scrolling. A row that once had its bottom padding set to zero keeps that zero when it is reused for an item that should have normal spacing. A row whose item has no thumbnail still shows the previous item's image. Recycled rows should always look exactly like their own item.

In bind, the model sets the root view's bottom padding to 0 under some condition, but it has no else branch. Epoxy recycles holders, so once a view's padding is zeroed it stays zeroed for every later item bound to it. The thumbnail has the same problem. When thumbUrl is null no request is made, which leaves whatever drawable the recycled ImageView already holds. I need to restore both pieces of state explicitly on every bind.

For padding, I don't want to hardcode a dimension, because the layout defines it. So in the holder's bindView I capture itemView.paddingBottom once into a field and restore it in the else branch, keeping left, top and right as they are now. bindView runs once per holder, before any zeroing, so the captured value is the layout default. For the image, I clear the drawable with setImageDrawable(null) when thumbUrl is null. I should probably check whether the image loader could still deliver an old request into that view. A test should bind a zero-padding item and then a normal one to the same holder, and also bind a thumbnail item and then a null one, checking the padding and the image after each.